On the distributor payment screen, if the checkout response (customer checkout or regular checkout) can't be handled, the app does nothing: no message, no log. The user is left waiting with no feedback. Failures should be reported to the user and logged.

Both checkout response handlers in DistributorPaymentPage wrap their JSON handling in a try block. On the error branch they already toast the server's "error_msg". The catch (Exception e) blocks are empty, though. When parsing or any later step throws, the exception is silently swallowed. The user sees no toast and no navigation, and logcat has nothing to explain it. The customer checkout handler and the plain checkout handler have the identical gap.

I'll fill both catch blocks the same way. Each logs with Log.e using the class's TAG, plus a message that says which handler failed, and passes the exception so the stack trace is kept. Each also shows a long Toast asking the user to retry later, matching the Toast.LENGTH_LONG style already used for server errors. I'm not rethrowing, because that would crash the activity inside a network callback. I should confirm that Log is imported and that TAG is defined in the class. A test should feed malformed JSON to each handler and check that the toast and the log entry appear without a crash.